The binding helpers (BindingMode, FragmentBindingFactory, BindingBase) and StringResources are imported from many different packages across dialogs and fragments, such as binder, bindings, viewbinding and app.binding. Each should resolve from one consistent package so the code builds against a single source and stays maintainable.

ChangeGameDialog imports BindingMode and FragmentBindingFactory from binder and StringResources from strings. Other screens reach the same names through base, bindings, viewbinding, app.binding, app.base, bindingdelegate, and resources or app.res. The shared helpers are moving to one home: hx for the binding types and res for StringResources. Any file still pointing at an old package either stops compiling or binds to a stale copy, so every caller has to follow. In this file only the import lines change. The class body keeps using the same simple names, so nothing else in ChangeGameDialog needs touching, provided the hx and res versions expose the members it calls.

Other files need more than an import swap. Their factory calls, such as inflate or createBinding, become create. Some also move ViewBindingProperty2, AppLogger, FontResources, MathUtils, collectWithLifecycle and formatMoney to new packages. I still need to check how this file calls FragmentBindingFactory and whether a call rename applies here too. A clean compile of all the affected modules is the real check. A quick run that opens the dialog would confirm its binding still inflates.